Only the account-switch tests get a fresh local broadcast manager. Every other test that opens the main screen still shares the one left behind by earlier tests, whose main screens are never stopped. Those leftover screens go on acting on the current test's broadcasts. Every test that opens the main screen should start with its own broadcast manager, so tests stay isolated.

Right now AccountSwitchTest's startServer reaches into LocalBroadcastManager by reflection and nulls its mInstance field. This forces a fresh instance, so dashboards from earlier tests, which are never stopped, don't each refresh when this test switches accounts. That protection lives in one test class only. Any other test that goes through Steps.openMain still shares the old manager, and the main screens of earlier tests would act on its broadcasts too.

I'm moving the reset into Steps.openMain, just before sign-in and before MainActivity is built. That way every test that opens the main screen gets its own manager without having to remember to do it. I'll catch ReflectiveOperationException there and rethrow it as an AssertionError, so openMain's signature stays unchanged. AccountSwitchTest then drops its copy, along with the Field and LocalBroadcastManager imports and ReflectiveOperationException from its throws clause. I should check whether it calls openMain before any account switch, so it still gets the reset. The check is that account-switch tests still show a single refresh per switch, and that tests run in any order don't see each other's broadcasts.